Tapping save in the big-image viewer for a picture whose file is no longer on the phone does not show the user a clear failure. It should show the usual "保存失败" toast and not crash. Other write failures should report the same way.

Right now the save task's doInBackground decodes the file with BitmapFactory.decodeFile and calls compress on the result without a null check. For a missing file the decode probably gives null, so compress throws inside the background thread. The catch blocks also call Toast.makeText from that background thread, which is fragile. The stream is only closed on the success path, and compress's own boolean result is ignored. A MediaStore insert failure still ends with a return of true.

I want doInBackground to do no UI work. It should just return false on any failure: a null bitmap, a failed or false compress, a failed close in a finally block, or a FileNotFoundException from insertImage. Showing the failure message then needs a look in onPostExecute, so the toast comes from the main thread. I will also guard onRequestPermissionsResult against an empty grantResults array. The test saves an image message pointing at a nonexistent file in the files dir, clicks save on page 0, waits for a toast, and asserts it reads "保存失败".